Stopping the keep-alive on a call's network task does not always stop it. If it happens while a keep-alive tick is running, that tick can queue its next one after the removal, and keep-alives keep going after they should have ended. Stopping must reliably end them.

Right now stopKeepAlive checks hasMessages(KEEP_ALIVE) on keepAliveHandler and calls removeMessages right away, on whatever thread calls it. The tick handling probably reschedules itself with a new KEEP_ALIVE message when it finishes. If the removal lands while a tick is in progress on the handler's thread, the queue is empty or about to be refilled. The tick then posts its successor after the removal, and the loop survives. I could add a stopped flag that the tick checks, but that touches the tick code and adds shared state. Posting the removal as a Runnable onto keepAliveHandler itself is simpler. The handler's thread runs messages one at a time, so any tick that is already running finishes and reschedules before the Runnable runs, and the Runnable then removes that fresh message.

The null check on keepAliveHandler stays. The Runnable reads the field again when it runs, so if anything nulls keepAliveHandler in between, that still needs a look. A test should start the keep-alive, call stopKeepAlive from another thread while a tick is executing, and confirm that no KEEP_ALIVE messages remain once the handler's queue drains.